Several network and action functions in the app wrap their work in `catch (e: Exception)` blocks that log the error and return or emit a failure. In a coroutine, cancellation is itself an exception. So when the user leaves a screen or a scope is cancelled, these blocks catch the cancellation, log it as an error, show toasts or emit error events, and let the coroutine go on as if nothing happened. I want cancellation to pass through these handlers untouched, so cancelled work stops cleanly and no spurious errors or messages are produced. Real failures should be handled exactly as they are today.

In `UserApi`, the functions that fetch subscription status, usage quota and user settings, and the one that updates settings, each have one or two `catch (e: Exception)` blocks. The outer blocks log through `Log.e` and return `Result.failure(e)`. The inner blocks around response handling log through `AppLogger.error` and also return a failure. These are suspend paths doing Ktor calls, so a cancelled caller surfaces as a `CancellationException` inside the try. That exception is a subclass of `Exception` on the JVM, so it gets caught. It is then logged as an error and turned into an ordinary `Result.failure`, and structured concurrency never sees the cancellation. The same pattern repeats in `AuthRepository`, `SummaryApi`, `QrLoginApi`, `AppVersionChecker`, the invite-code coroutines, `InviteCodeLoader`, `DeleteMeetingAction` and `loadSummaryTask`. In some of those it also triggers a toast or an error event.

The code itself suggests two alternatives. One is to add a separate `catch (e: CancellationException) { throw e }` clause before each generic catch. The other is to narrow the catches to IO and serialization types. Narrowing risks letting through exceptions we currently convert into failures, which changes behaviour. A separate clause works, but a one-line `if (e is CancellationException) throw e` at the top of each existing block is the smallest edit and keeps every handler body identical. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type that coroutines cancellation uses.

Edge cases need care. Nested try blocks each need the guard, because the inner catch would otherwise swallow the cancellation before the outer one sees it. In `SummaryApi` that includes the small catch around error-body decoding. A `finally` block, like the one in `InviteCodeLoader` that resets loading state, still runs on the rethrow, which is what we want. Some cancellation-like exceptions, such as certain Ktor timeouts, may extend `CancellationException`. These would now propagate instead of becoming failures, and callers probably need a look to confirm they are fine with that.

A test should cancel a job while it is suspended inside one of these calls, using a mock engine that delays. It should then assert that the job ends cancelled, with no `Result.failure` returned and no error event emitted. A companion test should check that an ordinary exception still yields a failure result with the same logging.